The info dialog in the category selection list calls requestWindowFeature with a bare literal 1, and a comment has to explain that this means "no title". That is hard to read and easy to get wrong when editing. The call should state its intent directly, and the dialog should behave exactly as it does now.

In CategorySelectAdapter, the infoButton click listener builds a new Dialog on each tap. It makes the dialog cancelable on outside touch and requests window feature 1. It then sets a transparent background and inflates custom_info_dialog. The inline comment is the only place that says 1 is Window.FEATURE_NO_TITLE. The fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop that part of the comment, since the constant now explains itself.

Behaviour does not change: the constant is the same value, and the call still comes before setContentView, which requestWindowFeature needs. I prefer this to moving the no-title style into a theme, because that would be a real layout change beyond the scope here. The pager adapters elsewhere are getting the same kind of cleanup, swapping a literal 0 for BEHAVIOR_SET_USER_VISIBLE_HINT. There is nothing new to test. A quick check that the info dialog still opens without a title bar is enough.